The user edit screen no longer matches the reworked session model. It still reads the linked-account ids for LINE, Twitter and Facebook from field names that the session class now holds under other names. The result is that the link icons and the cached Facebook id break as the model changes. The screen should read the social ids from the model's current fields, so that the linked-account row and the Facebook binding stay correct.

The screen decides whether to show the icon row or the plain link text by checking `sessionInfo.lineId`, `twitterId` and `facebookId` with `StringUtil.isEmpty`. It then builds a `status` array in the order twitter, facebook, line, and pairs it by index with `link_icons`. In two places, the post-load callback and the refresh path, it also copies `session.facebookId` into the local `facebookId`. The session class now names these fields differently. The stored Facebook column keeps its "facebook" column name but the field is called `facebookOpenId`. LINE and Twitter arrive with the login and user info replies as `lineOpenId` and `twitterOpenId`, and they are not persisted. So the old names no longer line up with the model, and other callers are being moved to its accessors too, such as `getMoney` and `getHeadUrl`.

The fix is a rename in place, and the logic stays as it is. I keep the twitter, facebook, line order in `status` so the indexes still match `link_tw`, `link_fb` and `link_line`. I point both `facebookId` assignments at `facebookOpenId`. One edge case needs care. LINE and Twitter ids are not stored, so a session loaded only from the database probably has them null. Only the Facebook icon would show there until a server reply fills the others in. A test should pin down that all three empty shows the plain text view, and that each non-empty id shows only its matching icon.